In the web view screen, the page's own in-screen loading indicator probably stays up after the page has finished loading, so the content stays hidden behind it. Once a page finishes, both the activity-wide loader and this inline loader should go away and the page should show.

Right now the WebViewClient's onPageFinished only calls hideLoader on MainActivity, which takes down the loader that loadPage showed. The fragment also has setupLoader, which probably shows loaderLayout and keeps webView hidden while the first page loads. Nothing ever reverses that, so the inline loader stays on screen. The simplest fix is to undo it in the same onPageFinished callback: set loaderLayout to GONE and webView to VISIBLE next to the hideLoader call, and update the comment to say it hides both loaders. Doing it there, rather than on a timer or after loadUrl, ties it to the real end of loading. It also runs on every later page finish, and repeating it does no harm.

Separately, onResume on tablets calls setTabletPanes(null, null). MainActivity now offers setTitles for this, and other screens already use it, so I switch this call to setTitles(null, null). A test should load a page and check that, once it finishes, loaderLayout is gone, webView is visible and MainActivity's loader is hidden.